The download-state callback interface in the downloads package is called DownloadListener2. The name says nothing about what it does, and it is easy to confuse with DownloadListener. Every class that listens for download state changes should refer to it under a name that states its purpose.

DownloadTaskListener implements both DownloadListener and DownloadListener2. From the name alone, a reader cannot tell which callbacks belong to which interface. The second interface carries state-change notifications, so I am renaming it to DownloadStateChangeListener. I prefer a rename over merging it into DownloadListener, because several classes implement only the state interface. ManagementDownloadListener and both DownloadStateListener classes are examples, and merging would force them to stub out progress methods they do not need.

Here the change is only the import and the implements clause. The rename has to reach every user, though. That includes the field types in AppManager and ManagementActivity. It also includes the explicit casts that pick between the overloaded addListener and removeListener calls, in ShowClientUpdateDialogActivity, DownloadManagerActivity and ThumbnailUrlTask. Each of those casts must name the new type or the overload cannot be resolved. The interface file itself, and probably DownloadManager, need updating as well. The build compiling cleanly is the main check, and there is no change in behaviour to pin down.